The outbox state update in the capture database layer is written against connection and statement types with unclear one-letter names and mixed argument orders. It is hard to read and easy to get bind indexes wrong. It should use the standard androidx SQLite connection and statement API, with the same SQL and the same NULL handling, so it matches the rest of the database code.

Today `OutboxStateUpdate` casts its input to `Z1.a_2` and prepares the UPDATE with `J`. It binds through `h`, `c` and `a`, then runs the statement with `F`. There is a trap here that needs a comment to explain. `h` takes the value first and the index second, while `c` takes the index first. Nobody can check the bind order at a glance. The other query actions in this package move to `SQLiteConnection` and `SQLiteStatement` at the same time, so this class has to follow. Keeping a private mapping for one file would only preserve the confusion. I use `prepare`, `bindText`, `bindLong`, `bindNull` and `step`. Each bind call takes the index first, so the comment about argument order can go.

Behaviour has to stay identical. Index 1 is state, 2 is sentAt, 3 is error and 4 is id. A null `sentAt` or `error` still binds NULL rather than a value. The statement is still closed on the failure path. The close on the success path lies further down the method and probably still needs a look so the migration is consistent. A test should update a row with both nullable fields null and again with both set. It should check that each column lands where expected and that an unknown id changes nothing.